The map fragment's public method for opening the bottom gallery panel is misspelled as "showButtomGalleryView". It should be spelled "showBottomGalleryView". The method is public, so the typo appears at every call site, including tests, and makes the method harder to find.

In RoverTabMapFragment, showButtomGalleryView finds map_detail_view_group and returns early if the group is already visible. That early return keeps marginValueBeforeClose holding the margin from before the panel opened, and closeBottomDetailView later restores it. The method is called inside the fragment when a marker is selected: after updateMarkerMode(1), it sets triggerShowPositionByClick and then scrolls the recycler to the found index. A test also calls it directly. The only problem is the spelling. The behaviour stays as it is.

I am renaming the method outright. I considered keeping a deprecated alias with the old spelling, but that would leave the typo in the API. Because this is a fragment method, a clean rename looks fine. The internal call and the RoverTabMapFragmentTest call switch to the new name. I still need to search the project for any other callers, such as layouts, other fragments, or reflection. Compiling the existing gallery-swipe test should be enough to confirm the rename.